When a user takes a photo with the camera from the image-and-video upload screen, the photo can be lost. This happens if Android kills and recreates the activity while the camera app is in front. On return, the app no longer knows where the photo was written, so it can't be uploaded. The path should survive recreation.

Before launching the camera, the activity probably stores the target file path in the field mPhotoPath. Later it reads that field in onActivityResult to find the captured image. The field is held only in memory. If the system destroys the activity under memory pressure, or on a configuration change while the camera is showing, the new instance starts with mPhotoPath empty, and the result has nowhere to point. The standard fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring in onCreate runs before onActivityResult is delivered, so the value is ready in time.

The same camera pattern exists in OrderCommentActivity, EditorPersonInfoActivity, AddSiteActivity and several others. I'll apply the identical key "photo_path" in each of them. Putting it in YsbBaseActivity is tempting, but whether mPhotoPath is declared there still needs checking. A null path is fine to save.

A test should rotate the device, or force process death with "don't keep activities" turned on, while the camera is open. It should then check that the captured photo still shows up and uploads.